The purchase option binding reads its view model's state by reaching directly into fields such as the shared view model and the option UI state. The view models are moving to expose that state only through accessors, so this direct field access stops building and ties the binding to their internal layout. Separately, the coupon download child binding is flushed through a method with an unclear one-letter name, while its sibling uses the normal pending-bindings flush. The binding should read state through the view model's public accessors and flush both children the standard way, with rendering and retry behaviour unchanged.

Today the binding's rebind pass pulls `sharedViewModel` and `optionUiState` straight off `viewModel2` in several dirty-flag branches: the coupon branch, the full-rebind branch, the loading branch and the visibility branch. `RetryClickHandler.invoke` does the same with `viewModel.sharedViewModel`. At the end of the pass, `couponDownloadBinding` is flushed through `j()`, while `loadingProgressBinding` goes through `executePendingBindings()`. If the view model properties become private behind Kotlin-style getters, every one of these reads breaks at once. The other bindings over the same view models, such as `DetailPurchaseOptionBinding`, `PurchaseOptionBinding9` and `PointCardBinding`, have the same problem and move to accessors alongside this file.

I am switching each read to `getSharedViewModel()` and `getOptionUiState()` rather than widening field visibility. The accessors are the public surface the view models are settling on, and keeping the fields exposed would keep the bindings coupled to storage. For the child flush I am using `executePendingBindings()` on `couponDownloadBinding`, matching the sibling line. `j()` has an unclear name, and I still need to check that it really is that binding's pending-bindings flush before swapping it. The null guards around `viewModel2` stay as they are. The retry handler still dereferences `viewModel` without a guard, and I am not altering that here. The inner reads, such as `optionUiState.loading` and `.visible` and `sharedViewModel.states`, remain field accesses in this file, so I need to confirm those types still expose them.

A test should pin down a few behaviours. Each dirty-flag branch must still pick up the current shared view model and option UI state. A change to loading or visibility must still update the views. A retry click must still set the shared state flag. Both child bindings must still flush on every pass.